The inventory location detail screen and its view model refer to LiveData through a short, unclear type name `q` and through terse calls like `n(...)`, `e()` and `h(...)`. The view models also register use cases with `addUserCase`. This code is hard to read and does not line up with the standard AndroidX lifecycle API that the rest of the project and new contributors expect. Make this view model, and the screens and binding code that use it, work against the ordinary lifecycle API and the base view model's current registration method. Behaviour stays the same, including the empty state starting as shown.

Today `InventoryLocationDetailViewModel` declares every field as `q<...>` imported from `androidx.lifecycle`: the task code, the ids, the location code, the empty-state flag, the task status, the location, the goods list, the dialog flag and the message. It calls `noContentLiveData.n(true)` in the constructor and registers its two use cases with `addUserCase`. The activity reads these fields with `e()`, writes them with `n(...)` and subscribes with `h(this, ...)`. It is unclear what `q` maps to. The usage clearly matches a mutable LiveData: a no-arg constructor, a value setter, a getter and observe with a lifecycle owner. So I treat `q` as `MutableLiveData`, `n` as `setValue`, `e` as `getValue` and `h` as `observe`.

The fix is a straight rename to the real API. I am not adding a wrapper or an alias type for `q`. An alias would keep the opaque names alive and save nothing. The calls are still on the main thread in the constructor and observers, so `setValue` rather than `postValue` keeps the current synchronous semantics. For use cases, `BaseViewModel` probably now exposes `addUseCases`. I still need to check that it takes a single use case, or varargs, in the same way `addUserCase` did, so both use cases still register.

The field names stay as they are, so nothing outside needs renaming on their account. The callers do have to move together, though. The activity's observer wiring calls `h`, `e` and `n`, and the data binding class declares `onChangeVmTip`, `onChangeVmGoods`, `onChangeVmEmpty` and so on with `q<...>` parameters, so their signatures must become `MutableLiveData<...>`. The `InventoryGoodAndLocationSearchGoodViewModel` uses the same pattern and gets the same treatment. I also need to look for any other files still importing `androidx.lifecycle.q` or calling `addUserCase`, because they will stop compiling.

Edge cases to watch: `noContentLiveData` must still start as true, so the empty view shows until goods arrive. The activity's check on `getRefreshType().getValue()` still treats a null value the same as 0 before loading location detail. A test should build the view model and assert `noContentLiveData.getValue()` is true and the other fields are null. It should also confirm that both use cases are registered with the base class, and that setting `locationLiveData` leads an observer to push the item list into `goodsLiveData`.